When a phone lock expires, the observed lock-status stream can clear a lock that a newer lock request wrote in the meantime, or react to a row that is not a full lock at all. The expiry should remove only a full lock that has actually expired.

Today, when the observed state falls into the expired branch, I call unlockLocally whenever the emitted lockStatus is non-null. That emitted value can be stale. Between the emission and the unlock, another path may write a fresh lock. If it holds the row under lockMutex, my unconditional delete wipes that new lock. The check also ignores isFullLocked, so a row that is not a full lock triggers an unlock too.

My fix is to act only when the emitted row is a full lock, and then re-check inside lockMutex. Under the mutex I re-read the row from lockStatusDao.getLockStatus() and parse lockedUntil, falling back to Date(0). I call unlockLocally only if that fresh row is still full-locked and its deadline is at or before now. I still return Unlocked either way. Re-reading under the mutex is better than trusting the emitted value, because the emission can lag behind the database. I still need to confirm that unlockLocally does not itself take lockMutex, which would deadlock. Tests should cover three cases: a new lock written just before the expiry handling survives, a non-full-locked row is left alone, and a truly expired full lock is deleted once.